On the advanced configuration screen, the firmware-upgrade check can crash the app. When it reports a failure and the "error_msg" payload is missing, the handler calls getLocalizedMsg() on null. A missing message should simply skip the toast, while the failure still reaches the fragment. Separately, two TransControlv2 requests announce that they have started on the wrong bus key. Each start notice should go to the same fragment that later receives that request's reply, so loading state stays paired.

In the firmware-upgrade-check branch where message.arg1 == 1, the handler reads the "error_msg" parcelable into an AliyunIoTResponse. It then shows a toast with errorMsg.getLocalizedMsg() right away. bundle.getParcelable can return null, so this path can throw. The same handler sends 65593 before the check and 65636 with arg1 1 after it. I want only the toast to depend on the response being present. The 65636 notice must still go out, so the fragment learns that the check failed. I will not skip the whole branch. Related handlers elsewhere have the same unchecked read, and they need the same guard.

The second problem is routing. The request sent with code 65685 is followed by a 65592 start notice to "AdvancedConfigFragment". The comment beside it says the 65685 reply is routed by CallBack to "DeviceSettingFragment". The request sent with code 66304 has the mirror problem: its start notice goes to "DeviceSettingFragment", but its comment says the reply goes to "AdvancedConfigFragment". The keys look swapped. Right now each fragment probably gets a start notice for a request whose reply it never sees, and that can leave a spinner stuck. I will swap the keys so that each 65592 matches its reply. I trust the comments here, but the CallBack routing still needs a look to confirm it.

A test should feed a failure bundle without "error_msg" and check two things: nothing throws, and 65636 with arg1 1 still reaches "AdvancedConfigFragment". It should also check that each TransControlv2 call sends its 65592 start notice to the same key that gets its reply.